The calendar handler is harder to read and maintain than it should be. Several local names are misspelled ("Evenst", "accep", "Recurent"), and some names say little about what they hold. Locals are declared and never used. A try/catch only rethrows what it catches. A plain constant is built by parsing a string, and a static helper is called on an instance for no reason. I want this cleaned up so the code reads clearly and compiles without these warnings. Searching, accepting, recurrence detection, deleting and attendee handling must behave exactly as they do now.

The handler works, but it carries clutter that slows every reader down. The filtered search builds its result in `filteredEvenstArray`. The accept-meeting code drives its request through `accepGetMethod`. The recurrence check returns `isRecurent`. In the event-details path, the braces-encoded URL sits in a local called `encodeBraces`, which reads like the helper method, and attendees are built in a variable called `temp`. None of this is wrong, but every misspelling is a small trap. So I rename them to `filteredEventsArray`, `acceptGetMethod`, `isRecurrent`, `encodedEventUrl` and `attendee`. Each one is a purely local rename inside a single method, so no caller is affected.

Then there is dead state. `getEvents` and the event-update method both declare `improveWebDAVEfficiencyLevel = 0` and, as far as I can tell, never read it. The response-parsing method declares `String[] arrTo` and `String[] arrCc` as null before the "e:to" and "e:cc" branches. These look unused there too, since the later `arrTo` loop that builds attendees belongs to a different method. The compiler will confirm either way once they are gone. I remove all four.

`deleteEvent` wraps `ExchangeUtil.getWebdavResource` in a try/catch that only rethrows the `ExchangeGeneralException` it catches. The method already declares `throws ExchangeGeneralException`, so calling it directly and assigning `wr` in one statement gives the same result. The exception type and its propagation stay the same. The patch-interval code builds 30 days in milliseconds with `new Long("2592000000").longValue()`. I replace that with the literal `2592000000L`. The value is the same, and nothing is parsed at runtime anymore.

The one change that needs real care is in the accept path. Before calling `PublicContactsServlet.patchAcceptedMeeting` statically, the code calls `PublicContactsServlet.getInstance()` and throws away the result. If `patchAcceptedMeeting` is static and does not depend on state that `getInstance()` sets up, that call is noise. But if `getInstance()` lazily initializes something the patch step reads, removing it would break patching whenever nothing else has touched the singleton yet. I still need to look at `getInstance()` and `patchAcceptedMeeting` before I trust the removal. Everything else around it stays put: the 302 check that only logs, the `patchEnabled` guard, and the `releaseConnection`/`wr.close()` order.

I could go further. The raw `ArrayList`s, the `StringBuffer` chains and the long boolean filter conditions all invite restructuring. But that would make a behavior-neutral cleanup much harder to review. So I keep the filter logic character for character, including its null handling in AND and OR mode, and only rename its accumulator. The same kind of tidying is going on in the contacts, mail and task classes, and I keep this file in step with that scope.

For verification, the project must compile cleanly, and the unused-variable warnings here should be gone. Tests should pin down that the filtered search returns the same events in both AND and OR mode. That includes events with a null description, and the -1 flag searches, which match everything in AND mode and never add a match in OR mode. `isRecurrentEvent` should still return true for "42" and for an id whose last dash-separated part is numeric, and false for "meeting-x". Accepting a meeting should request the inbox URL plus the id plus ".EML?Cmd=accept", with whitespace turned into %20. It should still run the patch step when patching is enabled. `deleteEvent` should pass an `ExchangeGeneralException` from resource creation through unchanged.